Many toast calls in the app pass a bare literal 0 as the duration argument to ToastUtils.makeToast. The toasts work, but a reader has to know that 0 means the short duration, and lint or a later reader could take it for a typo or "no duration". Replace every magic 0 duration with the standard Android short-duration constant, wherever the pattern appears across the codebase. Users should see no change: each toast should keep the same text, the same conditions and the same short display time. The point is readability and consistency.

In this playlist class, OfflineAudioList, every ToastUtils.makeToast call ends with a literal 0 before .show(). That covers the lesson add success and failure toasts, the share-adding results shown once the loading controller hides, and the three branches of showAddResult. The same pattern shows up in BooksActivity, MusicPlayerSubview, SelectLessonsAddToPlayerlist and SelectGroupShareContent, and probably in other files too. Android defines Toast.LENGTH_SHORT as 0, so behavior is correct today. The literal just hides what it means.

The fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it isn't imported yet. This file doesn't import it, so I add the import next to the other android imports. I considered routing these calls through a short-toast helper. SelectLessonsAddToPlayerlist already calls ToastUtils.showShortToastRes in one place. But these sites format strings through SkinFacade.getSkinString and String.format, and a helper would need new overloads. That is a bigger change than naming a constant. A constant inside ToastUtils would also work, but the platform constant is what any Android reader expects.

Edge cases are few because the value doesn't change. I need to confirm that makeToast's third parameter takes the platform duration int and doesn't remap it to its own scheme. If it did its own mapping, 0 might mean something else and the swap would still compile but change behavior. That signature needs a look before I go through all the files. I also leave the surrounding logic alone. The first-lesson-only title in the lesson toasts, the success[0] and shares.size() == 1 gating, and the odd branches in SelectGroupShareContent all stay exactly as they are. This is a mechanical rename, not a behavior fix.

Beyond this file, every other makeToast call with a bare 0 needs the same treatment and the import. A project-wide search for makeToast calls ending in a 0 argument should find the rest. I'll check that no file ends up with an unused or duplicate Toast import.

No new test is really warranted. What matters is that the project compiles and that existing toast-related behavior is unchanged. If the test setup can capture shown toasts, a check that showAddResult still shows a short toast with the expected string for each supported and success combination would pin down the duration and the text.